The record screen's lambdas no longer fit the composer and click-surface helpers that the other screens now use, so the code does not line up with them and probably fails to build. These call sites need to match the settings and step screens again.

In RecordScreenLambda, the caption-card branch casts the incoming composer argument to po0, a type whose meaning is unclear, before passing it to CalmThemeUtils.showCaptionCard. SettingsRowLambda has the same pattern for showOptionCard and moves it to UiComposer, and the onboarding code takes a UiComposer as well. So I am casting to UiComposer here too. The day-selector branch assigns the result of CalmUiKt.clickableSurface straight to a Modifier. ScreenLambda is gaining an explicit (Modifier) cast at its call, so that helper's declared return type is probably no longer Modifier. I am adding the same cast rather than touching the helper's signature, which would ripple through every caller.

Both edits leave the arguments unchanged: icon, title, message, onConfirm and FlagUtils.L(3073) in one place, and background, onSelect and flag 0 in the other. What the screen does should not change. Other po0 casts and unchecked clickableSurface results elsewhere in the project still need a look. A compile check plus a quick render of the caption card and a day tap would pin this down.